On Android 13 and later, tapping the voice navigation record button asks for READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE but never for RECORD_AUDIO. Users cannot record a voice command there. The app should ask for microphone access on those versions, just as it does on older ones.

In VoiceNavigationContainerFragment, recordingClick builds a ValidatePermissions request. On SDK TIRAMISU and above it asks for READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. Recording needs RECORD_AUDIO, and this branch leaves it out. READ_EXTERNAL_STORAGE does little for media on Android 13 anyway. The doc comment says READ_MEDIA_AUDIO replaces the RECORD_AUDIO permission of older versions, and that the two branches are otherwise identical. So the newer branch should probably be RECORD_AUDIO plus READ_MEDIA_AUDIO. I still need to check that the pre-13 branch really pairs RECORD_AUDIO with READ_EXTERNAL_STORAGE. I'll fix the comment so it names READ_EXTERNAL_STORAGE, not RECORD_AUDIO, as the thing being replaced. I'll keep the fix to this one branch rather than redesign the permission flow. The listener and its handling of denied mandatory permissions stay as they are.

VoiceNavigationJobTest currently grants READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE before showing VoiceNavigationDialogFragment, so it matches the wrong set. It should grant RECORD_AUDIO and READ_MEDIA_AUDIO and then wait until the recorder exists. That confirms the fragment's request matches what recording needs. I should also confirm the test runs at an SDK level where the TIRAMISU branch is taken.